Small images in the effect screen are enlarged to fit, but the final enlargement step can push them past the space kept for the image, and very small images never grow at all, so the loop never ends. Images should grow only while the result still fits.

Today the grow loop tests the current size, not the size after the next step. It checks imageWidth against mnWLim - 20 and imageHeight against mnHLim, then multiplies both by 1.1 and truncates. So the last step that passes the test can leave the width above mnWLim - 20 and the height above mnHLim. There is a second problem: for a side under 10 pixels, (int)(x * 1.1) equals x. When both sides are under 10 pixels, the size never changes, and the loop never exits.

I'll move the test onto the next step, imageWidth * 1.1 and imageHeight * 1.1. I'll also make each step grow a side by at least one pixel with Math.max, so tiny or zero sizes still move toward the limit and the loop ends. The shrink branch stays as it is. The same loop in the other fragments and CutActivity, and their example comments, need the same change. A test should pin a 500x400 image on a 1080x1920 screen at density 3, which probably ends at 972x777 instead of 1069x854. It should also check that a 5x5 image finishes.